The push notification service is hard to maintain: it builds the deep link and the notification through members with unclear one-letter names and through types that no longer match the route class the app uses. It also fails outright whenever a push carries an item id that is not a plain number. I want the service to build the same notification as today, with the same channel, icon, colour, title, body, big text, priority, silence flag, auto-cancel and tap destination, written against the standard AndroidX APIs. A push with a non-numeric id should still be shown.

Today onMessageReceived resolves the message type and maps its ordinal to a route. For most ordinals it builds a NotificationRoute; ordinals 10 and 16 give no route, and anything else throws NoWhenBranchMatchedException. Then it builds a pending intent through a helper with unclear names (a0_2, its fields d and f, the calls y, u and k). It also puts the extras into the intent by hand under "android-support-nav:controller:deepLinkExtras". The notification itself comes from a builder reached through u, with single-letter fields and a p_2 style object, and it is posted with postNotification. Dependencies come from d_2.v. None of this reads as what it does, and the route type it uses is not PushNotificationRoute, the class that actually implements PushNotificationHandler.

The real defect is the notification id. getItemId returns a String?: the value of "id" in the data, or "-1" when there is none. The service calls toInt() on it twice, once with the result thrown away and once for posting. Any id that is not a plain integer throws NumberFormatException, so the push is lost and the service fails. I want a small private helper that uses toIntOrNull and falls back to the string's hashCode, with null treated as an empty string. That keeps numeric ids exactly as they are and gives a stable, deterministic number to everything else. I prefer this to catching the exception around the whole block, because that would still drop the notification.

For the rewrite I map each unclear call onto the AndroidX API it stands for. The deep link uses NavDeepLinkBuilder with setGraph on main_navigation_graph, setComponentName with MainActivity, setDestination with route.fragmentId, and setArguments with the extras; createPendingIntent gives the intent. I drop the manual putExtra because I rely on setArguments to write the extras under the Navigation deep-link key, which the existing comment describes. That is worth a check against the library version in use. The notification uses NotificationCompat.Builder with setSmallIcon, setColor for jade, setContentTitle and setContentText defaulting to "", PRIORITY_HIGH in place of the raw 1, setContentIntent, a BigTextStyle carrying the body, setSilent(isSilenced), setAutoCancel(true), and build. Posting goes through AppHelpers' showNotification with the same argument order as before.

The route table keeps its ordinal-to-kind mapping; only the constructor changes to PushNotificationRoute. The ordinal fragility stays, and I do not touch it here. Because PushNotificationHandler exposes channelId and fragmentId as properties, the service reads them as properties rather than calling getters. Dependencies move to KoinJavaComponent.inject. The lazy field becomes a ResultCallback, still named crashManager. The per-message lookup becomes ThemeSettings with refreshTheme, still held in analyticsTracker.

Other pieces have to line up. PushNotificationRoute now parses document ids with its own parseId and builds Moshi with KotlinJsonAdapterFactory. The DocumentJsonFromPush adapter needs its reader and writer calls expressed as beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so the route's document parsing still works.

A test should pin down the id helper: "42" gives 42, the "-1" default gives -1, "abc" gives "abc".hashCode(), and null gives 0. It should also check that a message with a non-numeric id now posts a notification with the helper's number as its id and the kind as its tag. A route test should confirm that ordinals 10 and 16 still yield no notification. It should also confirm that the tap intent carries the route's extras as deep-link arguments for route.fragmentId.